The project screen is out of step with the rest of the app. It pulls its theme local and its Image from the wrong places, and it hooks the tree's expanded-state map up to the runtime through the old refresh-listener route. It also keeps a private Option type of its own.

The screen should build against the editor's theme local and the standard Compose Image. Its shared expanded/loaded state should be set up once the runtime is ready, so the project tree opens and remembers folders reliably.

Today the screen imports LocalAppTheme from editor.theme and Image from ui.inspect. I alias locals.LocalEditorTheme as LocalAppTheme, so every call site that reads the theme stays as it is. I use androidx.compose.foundation.Image directly, which saves touching the composables below. The top-level booleanStateMap is created eagerly and currently registers a RefreshRunnable, carrying the map and the isLoaded flag, through AppRuntime.addRefreshListener. I move that registration to AppRuntime.Initializer.runWhenInitialized, so the runnable is tied to runtime initialization rather than to refresh events. Probably it should run immediately if initialization has already happened, and I need to confirm that in the Initializer. The map is a SnapshotStateMap<String, Boolean>, which matches the new sharedStates parameter type of BonsaiTree, keyed by path string.

I drop the private Option class at the bottom of the file. optionsRow still takes a List<Option>, so Option has to resolve from another declaration. I need to check that it keeps the same title, icon and onClick shape, with icon as a drawable resource id. The tree test already pins the shared-state behaviour. Clicking the root name sets states[root.toString()] to true, and children appear folders first. That is what ProjectScreen relies on when it passes booleanStateMap through.